When one of the website screens is opened with a navigation page extra and the user then rotates the device, the screen reloads that start page rather than keeping the page the user had browsed to. The extra should only pick the first page on a fresh start. On recreation, the saved WebView state should be restored, along with the screen's normal saved state. Swallowed blank links should also not leave a null last URL behind.

In onCreate, the NAVIGATION_PAGE extra comes first: if it is non-empty and isAssetPageUrl accepts the asset path built from "file:///android_asset/Website700158" plus the extra, the WebView loads it. Only otherwise does webView.restoreState run on savedInstanceState. The recreated activity gets the same intent, so after a rotation the extra wins again and the user's navigation is lost. I'll add a savedInstanceState == null test to that first branch, so the extra applies only on a fresh start and recreation falls through to restoreState. The default content string still loads when neither applies. Dropping the extra entirely isn't an option, since other screens probably navigate here through it. onSaveInstanceState never calls super, so only the WebView bundle is written. I'll call super first and then webView.saveState.

In shouldOverrideUrlLoading, a null or empty URL is swallowed but lastUrl is set to that value, which can be null. Storing "" keeps it non-null for any later code that reads it; that reader still needs a look. The sibling Website7001xx activities have the same three patterns and need matching edits. A test should rotate after navigating away from an extra-launched page and check that the current page survives. It should also check that a fresh launch still honours the extra, and that a null URL leaves lastUrl equal to "".